UpgradeActivity keeps an extra field, `activity`, that only holds a reference back to itself. It is assigned in onCreate but appears to serve no purpose. The class should drop this clutter and its leftover import while the upgrade screen keeps working exactly as before.

UpgradeActivity declares an `Activity activity` field and sets it to `this` in onCreate, just after setContentView. That is the field's only use in the lines I can see. The InAppHelper is already built with `this` directly, and `this` works anywhere the activity itself is needed. The field holds nothing `this` doesn't, and it makes readers wonder whether something depends on it. The `android.app.Activity` import exists only for that declaration.

I'll delete the field, the assignment, and the import. I'm not renaming the field or swapping it for a local, because nothing needs it. First I'll search the rest of the class, including any listeners or inner callbacks, for references to `activity`. If one exists, it should become `UpgradeActivity.this` rather than keep the field. No other file should reach into this package-private field, but a project-wide search is cheap. A compile plus a quick launch of the upgrade screen is enough to confirm nothing changed. Behaviour stays the same, so no new test is needed.